The widget update service has unclear names. The timer calls a method named domagic, and the ComponentName for the widget is held in a local variable called Widget, capitalised like a type. Anyone reading the update path has to guess what these do. They should have descriptive names, with the widget's behaviour left exactly as it is.

In UpdateService, a TimerTask scheduled at a fixed rate with UPDATE_INTERVAL runs domagic(). That method gets the AppWidgetManager, builds the RemoteViews, sets the click intent on playms and creates a ComponentName for widget.class. If isNetworkAvailable() is true, it fills the three text views and calls updateAppWidget. The name domagic says nothing about any of this. The local variable Widget reads like a class name, which is confusing next to widget.class. I'll rename the method to updateWidget and the variable to thisWidget, matching the "update every placed instance of this provider" comment. I'm doing the same kind of clean-up elsewhere, for example internets becomes orientation and playdashit becomes playSong.

This is a pure rename and nothing in the logic moves. domagic is private, so the only caller to change is the run() in the TimerTask. I should still search the project to confirm nothing else refers to it. No new test is needed beyond confirming the build compiles and the widget still refreshes as before.